The dispatcher class doesn't build. It implements the Media3 DRM session contract, but it refers to DRM, format and constant types from app-local packages that don't match the library. It also leaves out some members the library interface requires. Its init-screen code calls a view model that the launch flow no longer provides. I want the class to compile against the real Media3 types and the current launch component, with the same behaviour as before. That includes starting the main flow only when no URL is pending.

Right now the file imports KeySession, KeySessionError and KeySessionEvents from app.drm, plus MediaConstants and TrackFormat from app.media. The bodies are really written against Media3: acquire, release, getError, getCryptoConfig and getSchemeUuid returning UUID_NIL. Those app-local names don't line up with the Media3 interface. The fix I prefer is to import the Media3 types under the names the file already uses: DrmSession, DrmSessionException, DrmSessionEventListener.EventDispatcher, C and Format. Renaming every use across the file would work too, but it spreads churn through a class that otherwise stays as it is. The aliases keep the bodies untouched and make the real types clear at the top. The same approach applies to InitViewModel, which becomes an alias for app.launch.LaunchRouter.

Once the real interface is in place, the compiler will enforce its exact shape. DrmSession's acquire and release take a nullable EventDispatcher, so both overrides need a nullable parameter to count as overrides. The interface also declares queryKeyStatus and getOfflineLicenseKeySetId. This session holds no keys and no offline licence, so both return null. getError still casts target to the exception type. That is unchanged, and it only works if target really is one, which is worth a look.

LaunchRouter probably exposes pendingUrl as a Kotlin property, so the getter call becomes property access. I still need to confirm that startMainFlow(activity) exists on it with the same signature. The condition stays isNullOrEmpty, so an empty string still counts as no pending URL. Other files need related fixes, such as the ViewUtils package move and ObjectRef's element field. A test should check that the class builds as a DrmSession and that the two new queries return null. It should also check that ensureSearchText calls startMainFlow only when pendingUrl is null or empty.